The combat-tagging damage handler in PluginListener keeps a redundant local, `damageEvent`, that is just an alias for the incoming `event`. This makes the attacker/defender logic harder to read. Tidy it so the handler reads directly from the event, with tagging behaviour unchanged.

Right now the handler declares `EntityDamageByEntityEvent damageEvent`, then inside the player-or-projectile branch assigns it `event` and uses it for `getDamager()` and `getEntity()`. It is only ever `event` under another name, so it adds noise and makes a reader wonder whether it could differ. Since `event` already has the same type, I can drop the local and call `event.getDamager()` and `event.getEntity()` directly. That also lets the defender cast fit on one line.

This is purely a readability refactor. The conditions, the casts to HumanEntity, the projectile-shooter path and the self-damage check all stay as they are, and nothing else in the file needs to change. Any existing tests of tagging should pass untouched. If one is worth having, it should show that player-on-player hits and projectile hits tag the shooter exactly as before, and that hurting yourself still does not tag.